The wallet repository factory and several use case and view model factories take an InteractorProvider, but their fields, constructor parameters and static create/newInstance parameters still call it legacyBridgeManager or legacyBridgeManagerProvider. The repository factory also calls its SavingsWalletFlags dependency localDataSource. These names no longer describe what is injected, which makes the wiring hard to read and invites mistakes when someone adds or reorders a dependency. Every name should match the type it holds. Nothing should change in behaviour or in the order of arguments.

WalletRepositoryImpl_Factory builds a SavingsRepositoryImpl from four providers: an InteractorProvider, a SavingsApi, a HavildarApi and a SavingsWalletFlags. On each get() it calls newInstance with a fresh value from each provider, in that order. The first provider is stored as legacyBridgeManagerProvider and the last as localDataSourceProvider. Both names point to a different collaborator from the type they carry, so a reader has to look at the generic type to learn what is injected. The same legacyBridgeManager naming appears in GetCashbackPercentageUseCase_Factory, ObserveWalletBalanceUseCase_Factory, ObserveWalletInterestUseCase_Factory, ThirdPartyEnterPhoneViewModelFactory and ThirdPartyEnterPhone2ViewModelProvider. Two of those carry Javadoc that names the provider field, so that text needs the new name too.

I will make this a pure rename that follows the types. legacyBridgeManagerProvider becomes interactorProviderProvider and legacyBridgeManager becomes interactorProvider. In the repository factory, localDataSourceProvider becomes savingsWalletFlagsProvider and localDataSource becomes savingsWalletFlags. The doubled "ProviderProvider" is clumsy, but it follows the rule the neighbouring fields already use, such as savingsApiProvider, so the naming stays predictable. The factory's own name, WalletRepositoryImpl_Factory, does not match SavingsRepositoryImpl, and it is unclear why. Renaming the class would change what callers reference, so I am leaving it out of this change and keeping the scope to member and parameter names.

Java parameter names are not part of method signatures. The types and positions of the constructor, create and newInstance stay exactly as they are, so callers of those methods should compile without edits. The private fields are only used inside each class. The risk is a missed spot: a field renamed but still read under its old name in get(), or a constructor argument mixed up while editing the long argument lists. Every call site must still pass the arguments in the same order. The constructors of SavingsRepositoryImpl and the use cases and view models may have their own parameters with the old names. Those probably deserve the same rename, but they need a look before I touch them, along with any remaining factories in the further files.

A test should pin down that get() on the repository factory passes each provider's value to the right constructor slot. Mocking the four providers and checking that the built repository receives those exact instances would do it. The same one-argument or two-argument check applies to the use case and view model factories. Beyond that, a clean compile of the whole project is the main evidence that nothing else referred to the old names.